The item-event listener interface names its `BaseAuctionItem` parameters inconsistently, using `bestItem` and `surplus`. Those names suggest only certain kinds of auction items are handled, which misleads implementers. The parameters should carry one neutral name that fits any auction item.

`OnHandleItemEventListener` declares three callbacks that take a `BaseAuctionItem`: `handleItemClickEvent`, `handleItemClickCrossEvent` and `handleItemClickViewOnCarEvent`. Their parameter names are `bestItem`, `bestItem` and `surplus`. The interface's own comment says these are item-level clicks from listings and details screens, so the type is the general base item. The names hint at one particular category and make the contract harder to read. I'll give all three the same name, `auctionItem`, which matches the declared type. That is more accurate than renaming the type or splitting the methods per category.

Java parameter names in an interface are not part of the signature. Implementers keep compiling whatever names they use, and callers are unaffected. Method names, types and the other callbacks (`handleDocSignature`, `handlePreviousResultsClickEvent`, `handleReservedPlate`) stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A build confirming nothing broke is enough. Implementations may still use the old names, and aligning them is optional cleanup for later.